The fields in SdkSession have names that don't match what they hold. The field called gameId is really the screen orientation passed to init. serverId holds the CH_AppKey metadata value. orderType holds CH_AppID, the game id. roleId holds the device number. stateCallback holds the parsed SourceInfo. Callers have to read comments to learn what each one means, and InitManager.start even passes orientation in a parameter named orderType. The session, its accessors, and every caller should use names that say what each value is. Runtime behaviour should stay exactly the same.

SdkSession holds init-time state under names that mislead. init(context, gameId) writes a static gameId that is really the orientation argument from InitManager.start. readMetaData parses CH_AppID into orderType and CH_AppKey into serverId. loadDeviceNumber stores the device number with setRoleId. loadSourceInfo stores the parsed SourceInfo with setStateCallback. RequestParams2 then sends "g" from getOrderType, "dn" from getRoleId, and "cu" plus the version and sid from getStateCallback. DeviceInitializer needs a comment to explain that the role ID is the device number. The cause is just naming. Each value is correct; it sits under the wrong label.

I'll rename purely by meaning. The static becomes orientation. serverId becomes appKey, orderType becomes gameId, roleId becomes deviceNo, and stateCallback becomes sourceInfo. Getters and setters follow the same names. I won't merge or restructure anything. Static versus instance stays as it is, because release() relies on orientation being static and surviving. Changing that is a separate decision, and the Javadoc on init and clearSession should keep saying which values stay. The tricky part is that the name gameId moves from the static field to the instance field. Every old reference has to be checked so none silently binds to the new meaning. Inside readMetaData the local appKey object clashes with the new string name, so it becomes appKeyValue.

The callers need updating too: InitManager, RequestParams2, SaveDeviceNoTask, WeldeNo.getAppId and getAppKey, DeviceInitializer, and FileUtil's readDeviceNo and saveDeviceNo parameters, plus any other callers the project has, which still need a look. Tests should check that after init, "g" still carries CH_AppID, "dn" the device number, and "cu"/sid the SourceInfo values. The device file must still be "<gameId>_device.dat", and orientation must still survive release().